The global navigation action that opens the leaderboard web view can't carry any data. Its four arguments — url, source, god_id and god_code — are always sent as null, so a caller has no way to open the leaderboard at a given page or say where the navigation came from. I'd like callers to be able to set any of these four values when they build the action, with each one staying optional. Arguments a caller leaves unset should still arrive as null, so existing navigation to the leaderboard keeps behaving exactly as it does now.

Right now `LeaderBoardWebViewAction` in `GlobalNavDirections` has only a no-arg constructor. Its `getArguments()` builds a fresh Bundle and hard-codes `putString(..., null)` for "url", "source", "god_id" and "god_code". The keys exist, so `LeaderBoardWebViewFragmentArgs` can read them, but there is no path by which a real value gets in. Any caller wanting to deep-link to a specific leaderboard page, or tag the source, has to go around the directions class. That defeats the point of having it.

I'll follow the pattern this file's directions classes use for optional arguments: a private `HashMap` named `arguments` and one fluent setter per argument. The setters are `setUrl`, `setSource`, `setGodId` and `setGodCode`. Each takes a `@Nullable String` and returns `this`, so calls can be chained. The need for `@Nullable` means adding the `androidx.annotation.Nullable` import. The map is raw, like the generated style elsewhere, so the setters carry `@SuppressWarnings("unchecked")`. I'm not adding constructor parameters because all four values are optional, and the existing no-arg constructor has to keep compiling for current callers.

In `getArguments()`, each key checks `containsKey` and writes the stored value, or falls back to `putString(key, null)`. That keeps the Bundle shape identical for callers who set nothing: all four keys present and null. Explicitly setting null behaves the same as not setting the value. The class comment needs a small rewording, since values are no longer always null. The parts of the class below `getArguments()` may also need a look, probably whatever identifies the action and any equality or string helpers, to see whether they should account for the new map.

Tests should pin down two things. First, a default-built action yields four null string keys. Second, each setter's value lands under its exact key ("god_id" and "god_code", not camelCase), and unset keys still come through as null.